The services call the shared REST-response reader with inconsistent argument names. One file uses flowName, apiCall and mapper; others use tag, fetch and map, or apiIdentifier, getApiResponse and successMapping. Mappers are also vaguely named toModel. The calls should use one agreed set of parameter names, and the mapper in this file should say what it produces, so the services read uniformly.

In FoldersProofsService, retrieveProofs and sendTicketing both call readRestResponse with named arguments. They pass flowName for the service label, apiCall for the Retrofit call and mapper for the conversion, while other services spell these tag/fetch/map or apiIdentifier/getApiResponse/successMapping. The reader's signature is settling on serviceName, request and transform, so every call site has to use those names or it stops compiling. I keep the labels "VMA-FOLDERS" and "VMA-TICKETING", the getFolders arguments including "PASSED", and the identity transform for ticketing exactly as they are. Only the names change.

The proofs mapper is being renamed from toModel to toFoldersProofs, which matches the descriptive names elsewhere such as toCalendarDayPrice and toAuthenticationOrCreationMode. So I switch both the import from app.mapper.proof and the function reference. A generic toModel name also risks overload confusion when several mappers sit in scope. Other call sites of the old mapper name probably need the same update, and I still need to check that. A test should confirm that retrieveProofs still returns the mapped FoldersProofs and that sendTicketing passes the raw response through.